The Form 11 report hard-codes its report name as a string literal in the call that starts the report. It also builds a single fixed logo table cell through a throwaway StringBuffer. The name should be defined once, matching how the other reports are being tidied, and the logo code should be simpler. The generated output must not change.

Right now the Form11Report constructor passes the literal "AMA Form 11" to startReport, along with true, false, false and "form11". If startReport returns false, the constructor returns without writing anything. Further down, the logo cell is built by creating a StringBuffer, appending one fixed `<td><img ...amalogo.jpg></td>` string and passing toString() to htmlPrint. That buffer does nothing useful. The other reports are getting the same cleanup: FrequencyReport now routes its title through REPORT_TYPE.

I'll give the name a REPORT_TYPE constant holding exactly "AMA Form 11". It is probably best declared on this class, but I still need to check where the other reports declare theirs. I'll pass that constant to startReport and leave the other arguments and the early return as they are. I'll leave the "FORM 11" heading literal alone, because it is different text and not the report type. The logo cell becomes a single direct htmlPrint of the same string. A test should confirm that startReport still receives "AMA Form 11" and that the HTML for the logo cell is byte-for-byte the same as before.